CheckContactViewHolder no longer compiles. The shared view-holder base class now exposes its item-click listener as onItemClickListener instead of itemClickListener, and the login helper is reached through its companion provider. The contact checklist needs to build again, with clicks and the self-check working as before.

Right now the constructor reads the current user's identifier through IQzdLoginHelperProvider.LoginHelper.getInstance().getUserIdentifier(). onClick forwards the tapped position, parsed from itemView's tag, to itemClickListener. Both names have gone away. The base class now calls the field onItemClickListener, and every sibling holder (OrgPersonnelViewHolder, ArticleViewHolder, ScheduleViewHolder and the rest) is being moved to it. The login helper is now reached through Companion.getLoginHelperProvider().getIdentifier(). I'm only renaming the calls and keeping the behaviour. I'm not wrapping the call in a null check the way the siblings do, so the holder still assumes a listener is set and that the tag is present.

Edge cases stay as they are. A null identifier would still make the comparison in bindOrgContact throw, and a missing tag still throws on click. I should probably confirm that getIdentifier returns the same value getUserIdentifier did. A test should check that clicking itemCb reports the parsed tag position to the listener, and that the current user's contact is still recognised.